Three damage tests reach their starting state by going around the app. Two log in and then rewrite downloaded rows in the device database: one turns a tab into a damage tab, the other switches on manual costing. The third builds the spot-comments screen's intent by hand. These tests prove behaviour for data the server never sends and for screens opened in ways no user can open them. Each test should get its state from seeded server data and reach its screen by the taps a real inspector would make, while still checking the same behaviour.

Today `openExteriorWith` logs in as inspector, turns off the incomplete warning through `AppSettings`, and writes a `ContentValues` update through `AutoCheckDatabase.updateRows`. The item-list test uses it to set `TabKey` to "DamageInspection" where `TabID = 2`. The manual-costing test uses it to set `Value` to "1" where `KeyField = 'UseManualCosting'`. After that the helper opens `CONDITION_REPORT`. The spot-comments test calls `CommentsOnlyActivity.newIntent` with fixed coordinates and ids and opens the result through `app.open`. None of this follows a path through the app. A change to how the app downloads tabs or settings, or to how the image hands its taps to the comments screen, would leave these tests passing. The sibling tests that change with this one, for barcode scanning and for the licence lead, move the same way: they reach their screens from the form or from a booking instead of opening the activity directly.

For the item list without V2, I want an appointment whose damage tab really is like that. The quick check appointment fits. Its second tab lists the Interior section without V2. Opening it raises a dialog, which I accept. Leaving the first tab brings up a comments prompt, and I queue a positive answer in `ShadowAlertDialogs.answers` for it. The row to tap becomes "Front seats". Items there start with a default pass, so the first OK only clears it and the second OK steps on. The next item's `ItemID` is 5. Its damage options come from its own lists, so I pick "Scratch" and then "Minor". The stored values follow the quick check's data: `result(4)` should hold "221" and `components(5)` should start with "Scratch". I take these ids from the seed data rather than reusing the condition report's 1 and 2.

For manual costing, the setting should come from the server, the way the stub server's README says to switch it. I set `Value` to "1" on `SystemSettings` row 13, which is `UseManualCosting`, before the inspection downloads. After that the plain `openExterior()` path is enough. The device database is never touched, so the test also covers the download of that setting.

For spot comments, I open the tabs appointment and its "BodyConditionForm" tab. I tap the vehicle image a quarter of the way across and halfway down. That picture maps every point to the Rear colour, so the tap should open `CommentsOnlyActivity`. I assert that it does, so a wrong mapping shows up as a clear failure and not as a class-cast error somewhere later. The comment becomes "Bumper scuffed", and its stored id is "5". Tapping the same spot a second time should reopen the saved spot. That replaces passing `saved` into `newIntent`, and it also checks that the image finds the existing spot. Clearing the comment and confirming still has to delete the spot.

Once the helper is gone, `ContentValues`, `MainActivity`, `AutoCheckDatabase` and `AppSettings` have no users and their imports go. The `section` helper stays. I'll check that `openExterior` still turns off the incomplete warning, or at least gets past it, now that nothing here sets it.

What the tests should pin down stays the same: an item list without V2 opens an item and steps to the next, with the damage and result saved against the right items; manual costing adds parts and labour; spot comments save, and an emptied spot is deleted. The difference is that every precondition now comes from seeded server data and real taps.